Several places create the automatic "chat created" or notice message by tagging it with the bare number 6 as its type. That number says nothing to a reader, and it can drift out of step with how the messages table defines its types. Every such call site should use the table's named type for advice messages.

Right now, in FriendsFragmentAllContactsAdapter, starting a chat builds a Mensaje for the user with the hour-formatted creation text. It calls setType(6) and then inserts the message through ChatMessagesHelper, whose returned row id is used afterwards. The same literal 6 appears in many other places: GalreRel, BaseAllContactsAdapter, AsyncMUCTask, PresenceManager, ChatUtils, FriendsFragmentGalreRelContactsAdapter, AddChatActivity, and the roster task. Nothing ties 6 to its meaning, so a rename or reorder of message types would silently break these notices.

I'll use ChatMessagesTable.MessageType.TYPE_ADVICE and import ChatMessagesTable in each file. I won't introduce a local constant per class, because the schema class is the single owner of the type values. TYPE_ADVICE probably holds 6, and I still need to confirm that, since otherwise stored rows and the renderers that check the type would diverge. A test should assert that the inserted row's type column equals TYPE_ADVICE, and that the value is unchanged from what the existing rows store.